The plugin's menus share a single inventory among all players. When two players have a menu like "Seus Status" open, the second one's stats overwrite what the first sees. Each player should see only their own stats, head and listing, however many people have the menu open.

SeusStatus keeps one static inventory and fills slots 12 and 14 with the stats of whoever opened it. A second player opening it overwrites what the first player is looking at. TopKill has the same problem with the head in slot 40 and the listing. InventarioGeral and InfoX1 share one fixed inventory and write the viewer's head into it (slot 13 and slot 29), so the last viewer's head wins. TopKillPagina2 grabs TopKill.inv only once, when the class loads. I could have kept per-player maps. It is simpler to build a new inventory on each open for SeusStatus and TopKill. For InventarioGeral and InfoX1, each open copies the fixed contents from the static one. TopKillPagina2 then has to re-read TopKill.inv every time it opens, or it keeps pointing at a stale inventory. Other code that still reads these statics by reference probably needs a look.

The test opens Vet's status, then has Zeca open his. It checks that Zeca sees 0 kills. After a pause, it checks that Vet still sees 7 kills and 3 deaths.